Java code, and code that expects Dagger-style generated static members, cannot call the inject setters on ZSSDialogFragment_MembersInjector as true statics. The same applies to the newInstance helpers on many hand-written factory companions. These setters and helpers should be reachable as real static methods on the class, so Java callers and tooling can use them without going through the companion instance.

ZSSDialogFragment_MembersInjector keeps injectLoginManager, injectFavoriteHomeManager and injectShareContentCreator in its companion object. Each one just assigns the given dependency onto the fragment field and overwrites whatever value the field already holds. Because they carry no @JvmStatic, Kotlin compiles them only as instance methods on the Companion object. A Java caller, or anything expecting the usual generated-code shape of a static MembersInjector.injectX(...), cannot find a static method on the outer class. Some factories, such as ChatItemAdapter_Factory, already mark create as @JvmStatic but leave newInstance without it, so the surface is inconsistent.

I'll annotate these companion methods with @JvmStatic and leave their bodies unchanged. Moving the functions to top level would also produce statics, but it would change the owning class name that callers reference. The annotation keeps the Kotlin call sites as they are and adds the static bridge. I'll do the same for the newInstance helpers in the sibling factories, and the remaining files probably need the same sweep. A test should call each inject setter statically from Java and check that the fragment field ends up holding the passed instance.